In the touch-interface settings fragments, the companion constant `defaultValue` reads like a preference default. It is actually the base index handed to the slider listeners. The name misleads anyone reading the listener setup, so it should be renamed to say what it is. Behaviour must not change.

The companion object in FragmentParametresInterfaceTactileHorizontale declares `defaultValue = 0`. A KDoc comment above it already admits it is the base index for the slider listeners, not a preference default. In onCreateView the power seek bar gets `SliderChangeListener2(this, defaultValue)` and the direction seek bar gets `defaultValue + 1`, so that index is the only thing separating the two listeners. The sibling FragmentParametresInterfaceTactile has the same constant and passes it the same way to TactileSeekBarListener. I want a name that says "index of the first slider", so I'm using FIRST_SLIDER in upper snake case like COMPANION_FLAG next to it. I'm keeping the value at 0 and the +1 offset, because the listeners probably switch on 0 and 1.

I'm not adding a second constant for the direction bar. The existing comment describes the +1 as the only difference between the listeners, and that stays clear enough as written. Both fragments need the rename together. I still need to search the project for other references to `defaultValue` on either companion, since it is public. There's no behaviour change to test. A check that the power and direction listeners still receive 0 and 1 would pin it down.